The text panels, such as help and story screens, show nothing. Setting a panel's text has no effect, drawing it paints no text, and UP and DOWN do nothing. The panel also always reports that nothing is hidden above or below, so scroll hints never appear. The text should wrap to the panel's rectangle, with headings in their own font. The panel should draw as many lines as fit, starting from the current top line. UP and DOWN should scroll one line, and holding either key should keep it scrolling. Leaving the screen should release the text.

Right now the panel class `b` has no behaviour at all. The setup method `a(long, int, int, int)` ignores its arguments. `a(String)` and `a(Graphics)` are empty. `c()` and `b_2()` both return false, and `a_4()` does nothing. So any screen built on it is blank, and scrolling can never start. `a_3()` returns -128 and `b()` is empty. I keep both of those as they are, since nothing in this panel needs them to change.

I store the rectangle, the body font, the heading font and the element in fields. When text arrives, I wrap it once and keep only a table of line lengths as shorts. Every line holds at least one character, so `text.length()` entries is a safe upper bound. I don't build substrings, and I don't re-wrap on every frame. For each line:
- `Main.b(span, text, pos, headFont, font)` carries the font state along, so paragraphs that open with {h} probably use the heading font.
- `Main.a(span, Main.a_8(rect), text, pos)` gives how many characters fit in the width.

A result of zero or less ends the loop, so a rectangle too narrow for even one character cannot loop forever.

For drawing, I clip to the rectangle with `Main.a(rect)` and hand the line table to Main's multi-line draw, starting at the character offset of the top line. Then I release the clip with `Main.t()`. Both the draw and the hidden-below check need to know how many lines fit. I get that by walking from the top line and taking away each line's height (`Main.m(span)`) from `Main.b(rect)` until it goes negative. I recompute this rather than cache it, because the font state depends on where the walk starts. `c()` becomes `top > 0`, and `b_2()` becomes `top + rows() < count`. These two also bound the scrolling, so `top` cannot run past either end.

In `a_4`, UP is read as `Main.f_4(1)` and DOWN as `Main.f_4(6)`. Those are probably key-state checks, and that still needs a look. The hold repeat goes through `Main.f(press, HOLD)` with a 300 ms threshold. It keeps the last tick in `press` and scrolls only when the tick is positive. After a scroll it calls `Main.b_12(true)`, probably to ask for a redraw. `f()` drops the text and resets the count and top. I still need to check that nothing draws the panel after it is left, because `a(Graphics)` would then pass a null text.

Tests should pin down the following:
- A long text wraps into several lines, and the lines that fit stop at the rectangle's height.
- `c()` and `b_2()` flip as the panel scrolls.
- `top` never goes below 0 or past the last full screen.
- A single press moves exactly one line, and holding keeps moving.